The host-side tests can only make the device's media stack (the metadata retriever and the media player) answer for files a test names up front. Tool screens, though, also read the files they write themselves, such as a reversed video saved under a name the test cannot know in advance. Those reads get nothing back. Driving a tool end to end also takes repeated setup: give privacy consent, open the main screen, tap a tool, pick files from the gallery, then start the tool screen with surfaces ready. I want any real file on disk to be answered for automatically, and a short way to reach a tool screen.

Right now `Host.feedMedia(paths...)` probes each given path with ffprobe. It pushes duration, bitrate and, when there is a video stream, width, height and rotation "0" into `ShadowMediaMetadataRetriever`. It also registers a `ShadowMediaPlayer.MediaInfo` under both the plain path and the `file://` URI string. That works only for files the test has in hand before the app touches them. A reverse or merge tool writes its output under the works directory and then reads it back, so the retriever and player have nothing for that path. A test also cannot check the saved video's length through the same media stack the app uses.

The root cause is the timing of registration: it happens before the app runs instead of when it opens a file. So I'll move the probing into the `setDataSource` calls themselves. I'll write a `Retriever` shadow extending `ShadowMediaMetadataRetriever` and a `Player` shadow extending `ShadowMediaPlayer`. Each probes the real file when the app hands it over, registers the answers, and then calls `super`, so the stock shadow goes on behaving as before. Probing on every call also means a file that was rewritten is read as it is now, not as it was earlier. One alternative is to keep `feedMedia` and have tests call it again after each save, but that puts the output's name into every test and misses reads that happen inside the app. Shadows need registering, and I'll do that in robolectric.properties so every test gets them without a `@Config` annotation. The class comment should say so.

On edge cases, the retriever only probes when `new File(path).isFile()`. For anything else it falls through to the stock behaviour. An ffprobe failure becomes an `IllegalArgumentException`, which is what a real retriever throws for a bad source. The player has two entry points. `setDataSource(String)` keys on `DataSource.toDataSource(path)`. `setDataSource(Context, Uri)` keys on `DataSource.toDataSource(context, uri)`, which should be the key the stock shadow later looks up, and it takes the path from `uri.getPath()`. For a `file:` URI that is the real path. For a content URI the path probably isn't a file, so it is skipped, and so is a null path. The old double registration under path and URI string goes away because each call now registers under its own key.

Some setup repeats across tool tests, so I'll gather it into helpers. `openMain` calls `PrivacyDialog.init` on the application, builds `MainActivity`, and idles the main looper. `openTool` taps the given button, answers the picker with `pick`, and asserts that the next started activity is the expected tool class. It then starts that tool with `open`. `open` builds the screen from an intent, gives its TextureViews surfaces through `giveSurfaces`, and idles the looper. `withPaths` builds the "listPath" string-list intent for tests that skip the main screen.

Once `feedMedia` is gone, any existing tests that call it need a look and should simply drop the call. Where they rely on URI-string lookups, I need to check those now go through `setDataSource(Context, Uri)`. I also need to confirm that the robolectric.properties `shadows` entry names the nested classes correctly.

The test that pins this down is a reverse run. Make a 2-second clip, open `VideoReverseActivity` through `openTool` with `R.id.button1`, tap reverse, and wait up to 60000 ms for the reverse view to hide. Then tap ok and assert that `MyWorkActivity` is started. Exactly one file should land in `AppPaths.worksFilesDir`, and its duration should be within 0.2 s of 2. That output was never fed ahead of time, so the test fails unless the shadows answer when the app opens the file.